The regulatory config response names its fields `mode` and `enabled`. Those fields actually hold the getregion reply's SupportedChannels list and its HoppingConfigurable flag. The misleading names invite misuse in the channel UI and the set-regulatory logic. The fields should be named after the reply columns they hold.

Right now `RegulatoryConfigResponse` parses the SupportedChannels column into `mode` and the HoppingConfigurable column into `enabled`. The code is only correct if you already know that mapping. `populateChannelCheckBoxes` splits `mode` on spaces to build the channel checkboxes. The regulatory handler checks `enabled` before it sends enabled channels. Neither reads the way it works. I'll rename the fields to `supportedChannels` and `hoppingConfigurable` so they match the index names the parser already uses, `supportedChannelsIndex` and `hoppingConfigurableIndex`. I'll also update the comment that says the flag stays false when the column is missing.

No behaviour changes. The bounds checks, the null checks, and the boolean parsing stay exactly as they are. Every reader of the fields has to be updated at the same time: the settings fragment, the handler, and the codec test. Other code that reads these public fields probably needs a look too. The test should still pin the parse of ",,USA,1,1 5 9": the region is "USA", the flag is true, and the channels are "1 5 9", all asserted through the new names.